The binding fields for the launch-now layout are named `launchNowButton` and `container`. These names do not say what the views are for. Rename them so they describe the views' role as the layout's empty-state button and card. Related binding classes are getting role-based names at the same time, so this brings the layout in line with them.

Right now `LaunchNowBaseBinding` holds two public final fields. `launchNowButton` is a `Button` assigned from the constructor argument `btnLaunchNow`. `container` is a `CardView` assigned from a parameter also called `container`. Neither name says what the views do. Sibling bindings such as `DealsListBindingBase` are moving to role names like `emptyStateText` and `emptyStateLayout`, so I'll rename these two to `emptyStateButton` and `emptyStateContainer`.

I'll rename the `CardView` constructor parameter to match its field. I'll leave `btnLaunchNow` as it is, because the parameter name has no effect on callers, and the constructor's signature and argument order stay the same.

The fields are public, so any code reading `launchNowButton` or `container` on this binding needs updating. I still need to search the project for those uses.

The stray double semicolons on the assignments are harmless, and I'll leave them alone. A compile check is the main test here. A simple check that each constructor argument ends up in the field with the matching name would also guard against the two being swapped.